The session API exposes catch-all calls like `request` and `requestCode` for unrelated operations. Reading the verify-code screen, you can't tell which backend operation each button triggers. Phone check, code submit and resend should each call a session operation named for what it does.

Today `verifyPhone` and `submitCode` both call `request(user, listener)` on the session with the same entity. The actual server operation is probably picked by the overload that matches the listener type. `resendCode` calls `requestCode` with `pendingUser`. Nothing at the call site says "check phone", "submit registration" or "submit username and password", so a listener type change could quietly send a different request. Other presenters share the same problem, for example `BindPresenter` and `UserListPresenter`. I'll move them all together so no caller is left on the old generic names. The alternative is to keep the overloads and add comments, but that still leaves dispatch hanging on argument types.

In this presenter, `verifyPhone` should go to the phone-check operation. I want to double-check what `page.close()` returns there, because that value is now what goes to the session as the callback. `submitCode` goes to registration submit and keeps code 1114121. `resendCode` goes to the username/password submit, still sends `pendingUser` with code 1114122, and still sets `currentUser` to `pendingUser` first. A test should pin down, for each method, which session operation is invoked, with which entity and which request code.